The web page screen's back and forward click handlers treat the page as a generic base fragment and then cast its binding back to the web page binding before calling into the web view. The cast hides any type mismatch until a user taps the button, and the capitalised `Page` locals go against normal Java naming. I want these handlers to use the concrete page type so the compiler checks the binding access, with no casts. Locals should be named `page`, and the now-unused base fragment import should go. Back and forward navigation must behave exactly as it does today.

In the click dispatch, cases 1 and 2 copy `mPage` into a local typed as `BaseFragment`. They check it for null, then cast `getBinding()` to `FragmentOpenWebBinding` to reach `webview` and call `goBack()` or `goForward()`. `executeBindings` already holds the same field in an `OpenWebFragment` local, so the widening to the base type gains nothing. The only reason for the cast is that the base type forgets which binding it has. If the wrong binding ever got there, the error would show up as a runtime cast failure on a tap rather than at compile time.

I'll type both locals as `OpenWebFragment` and call `page.getBinding().webview` directly. That only compiles if `OpenWebFragment.getBinding()` returns `FragmentOpenWebBinding`, probably through the base class's generic binding parameter, and I still need to confirm that. Keeping the base type and tidying the cast would leave the weak point where it is, so I'm not doing that. I'll also rename the `Page` locals to `page` in `executeBindings`. The listener logic there doesn't change: on a 0x5 dirty mask the single `OnClickListenerImpl` is reused and repointed with `setValue(page)`, and it stays null when the page is null. Once nothing refers to `BaseFragment`, its import can go.

The null guard stays in both handlers, so with no page bound a tap still does nothing. The nearby food detail binding has the same pattern: it casts `getViewModel()` to `NearbyFoodDetailViewModel` and uses capitalised `Page` locals. It should get the same treatment so the two stay consistent. A test should check three things: back and forward taps reach `goBack` and `goForward` on the bound fragment's web view; a null page causes no crash; and setting the page to null clears the back listener.